When the time-period tab pager is bound with a new model, or is fully refreshed, it does not open on the selected tab. The stored index is applied before the pages exist, so it is lost. The pager should load its pages first and then show the selected tab.

In executeBindings the pager work runs in two guarded steps. When a bit in 0x1c is set, it calls setCurrentItemIfValid with tabIndexGet. After that, when a bit in 0x19 is set, it calls setItems with TimePeriodSelectionModelTabs. On a new model or a full refresh both guards can match in the same pass, so the index is applied to a pager that still holds the old items, or none. The name suggests setCurrentItemIfValid drops an index that is out of range, and that is probably why the selection goes missing. Resetting the items afterwards can also move the pager back to the first page.

The fix is to run the setItems step before the setCurrentItemIfValid step and keep both dirty-flag masks as they are. When only the index changes, only the index step runs. Tabs can still be null, and tabIndexGet stays 0 when the model or its index is null, so both of those paths need to stay valid. A test should bind a model with several tabs and a nonzero index in a single pass, then check that the pager's current item equals that index.